The public-transport fare detail screen still builds its move-section rows on the old in-house list item base and diff interface. It also uses a text helper that no longer matches the current UiText API. The other route screens are moving their rows onto Groupie's bindable items, and this row needs to follow so the whole screen runs on one adapter stack. After the move, rows must keep their identity by section index and detect content changes from the built UI model. Section names, seat charge names and the taxi passenger text must come out exactly as they do today.

TransportFareMoveItem currently extends BindingItem and implements diffing through areItemsTheSame and areContentsTheSame on DiffableItem. It creates its binding in createViewHolder with RouteDetailBinding2.bind(view) and reports its layout through getLayoutResId. The lazily built UI model names each section. A transport section with a line name uses UiText.Companion.fromString. Car, walk and bicycle sections use StringResolver.fromResId with the matching string resource. The seat charge name comes either from the toll train's name or from the taxi amount string, formatted with the passenger count.

The need comes from the surrounding rows. EvtaTecSettingItem, EvtaTecListItem and RouteOrderSettingItem are all moving to com.xwray.groupie.viewbinding.BindableItem and com.xwray.groupie.Item. If this row stays on the old base, the fare screen's adapter would have to keep the old item types alive for one class. The text helpers are shifting too. RouteOrderSettingItem drops StringResolver for direct UiText.Resource construction, so the StringResolver import here should go as well.

I map each override onto Groupie's name without changing its body. areItemsTheSame becomes isSameAs and still compares only sectionIndex. areContentsTheSame becomes hasSameContentAs and still compares sectionIndex plus both lazy UI models. createViewHolder becomes initializeViewBinding, and getLayoutResId becomes getLayout, still returning R.layout.route_transport_fare_move_item. The super calls that the old overrides fall back to have to point at isSameAs. For text, fromString becomes UiText.Companion.raw and fromResIdWithArg becomes UiText.Companion.format, keeping the same resource and passenger count. The three fixed section labels become new UiText.Resource with the same string ids. That change also removes the StringResolver dependency. Keeping a thin adapter that wraps the old BindingItem inside a Groupie item would avoid touching this class. But it would leave two item hierarchies, and the sibling rows are already being converted directly.

For the binding I follow what the sibling classes do and call DataBindingUtil.bind(view), casting the result to RouteDetailBinding2. The alternative is to keep the generated static bind. DataBindingUtil.bind can return null when the view is not the root of a data-binding layout. The existing checkNotNullExpressionValue after the call still turns that into an immediate failure. The comment saying the view must be inflated from the item's layout still holds, though it names the old getter, so I should check whether it needs rewording. The cast is only valid if route_transport_fare_move_item really produces RouteDetailBinding2, which probably holds because the old code bound it the same way. It still deserves a look.

Beyond this file, the fare detail adapter and whatever builds the list of these items need to accept Groupie items, probably a GroupieAdapter or a Section. Any bind override elsewhere in this class has to match BindableItem's signature, which still needs checking. The remaining users of BindingItem, DiffableItem and StringResolver should be found, so the old types can be removed once nothing references them.

A test should build two items with the same sectionIndex but different fares. It should pin down that isSameAs is true and that hasSameContentAs reflects whether the UI models differ. Items with different indices must not be the same. It should check that car, walk and bicycle sections produce UiText.Resource with R.string.car, R.string.walk and R.string.bicycle. A transport section with a null line name should yield no name. The taxi seat name should carry the passenger count with R.string.route_detail_taxi_amount_fare. Finally, getLayout should return the fare move layout.